The stat and skill helpers in the role code are named after things they don't do. The one called a "crit bonus" computes the max-HP base from bone (×11). The "bonus 13" one computes the max-MP base from spirit. The "base bonus" one computes the attack base, and the "dodge bonus" one computes the defense base. The "realm" setter stores the player's unspent attribute points. The skill copy that says it sets a level actually sets proficiency. These names mislead anyone reading or changing stat code. I want names that say what each one does, with no change to any game numbers.

Role keeps its numbers in a two-dimensional stats array, and several small public static helpers derive base values from the raw attributes:

- calcCritBonus returns bone * 11. It fills row 3 of category 1, the max-HP base, and it is added to item.life when equipping. Nothing about it touches critical hits; calcCrit is a separate function.
- calcBonus13 returns spirit * 13 and fills the max-MP base.
- calcBaseBonus returns arm * 4 + speed and fills the attack base. Its third parameter is ignored.
- calcDodgeBonus returns talent * 4 and feeds defense, not dodge; calcDodge is a different function.

Similarly, setRealm writes stats[0][3]. The menu's point-allocation code calls it with remainingPoints, so the field is the pool of free points, not a realm.

The skill side has the same problem. Skill.copyWithLevel(int) takes a parameter named proficiency and assigns it to skill.proficiency. Level is a separate field, the one getCost checks. So every call that reads "copyWithLevel(0)" or "copyWithLevel(2)" really sets proficiency. The comment in the role loader even has to explain that copyWithLevel sets the proficiency. The root cause throughout is simply names that don't match behaviour, and the comments are compensating for them.

I'll rename rather than add correctly named wrappers alongside the old ones. The callers all appear to be inside the project: the menu screen, the treasure chest, Skill itself, and Role. Keeping both names would leave the misleading one available to be called again.

This is strictly a rename:

- Formulas stay as they are.
- Argument lists stay as they are, including calcAttackBase keeping its unused third argument, so no call site's argument order shifts.
- The existing comment examples (10 bone gives 110, 10 spirit gives 130, physical 10 with quality 5 gives 45) should still hold word for word.

Where comments name the old functions, I'll update them to the new names. The loader comment that only existed to explain copyWithLevel can be shortened.

Beyond Role, these places need the new names:

- MenuScreen uses all four calc helpers in its point-panel recompute.
- MenuScreen calls setRealm when committing points.
- TreasureChest calls copyWithLevel when granting a skill.
- Skill.getNextSkill calls copyWithLevel on the skill it looks up.

It's a reasonable moment to fix neighbouring misnamed fields in the same pass. Skill's element field is really the proficiency gain, and Combatant's flags and effect fields are really the chosen action and the held item. The getter that reads stats[0][3] probably deserves a matching name too; its current name still needs a look.

Edge cases are mostly about symmetry. The equip and unequip paths must call the same renamed helpers with the same arguments, negated on unequip, or equipping then removing an item would leave residue in the accumulator rows. The category-4 quality change also recomputes stats[3][2] through the attack-base helper, and that cross-update must keep its arguments. Skill 17 is granted through the NullPointerException path with proficiency 2, and that value must not change.

A test should pin the derived values:

- bone 10 gives 110 at stats[1][3].
- spirit 10 gives 130 at stats[2][3].
- physical 10 with quality 5 gives 45 at stats[3][2], both when physical changes and when quality changes.
- talent times four gives the defense base.
- equip then unequip restores every touched stat.
- a saved role reloads each skill with the proficiency that was written.
- setting free points to 0 on a freshly built role leaves stats[0][3] at 0.

Finally, a build should confirm no reference to any old name survives anywhere in the project.